The purchases screen handles paging load states in its own inline listener, while the other paged screens are moving to one shared handler, so the same logic lives in two places and can drift. The purchases screen should use the shared handling and keep behaving exactly as it does now: list, progress indicator, pull-to-refresh spinner and empty state should all follow the refresh state.

Right now UserPurchasesActivity adds an inline lambda to userPurchasesDataAdapter. It treats a LoadState.Loading refresh as loading, which shows loadingProgress and sets the swipe spinner. It shows recyclerView only when the refresh is NotLoading, calls updateEmptyState(this, loadState) and returns Unit.INSTANCE. Its own comment says it is the load-state body of DispatchLambda kind 12, so the logic is already meant to live in the shared dispatcher. TipsterDetailsActivity is also being wired to kind 15 of that dispatcher. The cleanest option is to pass new DispatchLambda(this, 12) to addLoadStateListener and let the dispatcher own the body. I could keep a local lambda that delegates, but that leaves the duplication in place. Once the lambda goes, the kotlin.Unit import has no use and can be dropped.

The risk is the pairing. DispatchLambda casts its host to a different type for each kind, so the wrong kind or host throws ClassCastException on the first invoke. I still need to check that case 12 casts to UserPurchasesActivity, that it reaches the binding and updateEmptyState from outside this class, and that it matches the old behaviour branch by branch. A test should pin the three refresh states. Loading shows progress and the spinner and hides the list. NotLoading shows the list and hides both indicators. Error hides the list and both indicators. The empty-state update should run every time.